The diamond chest screen class is hard to read and maintain. Almost every access to the menu wraps it in a redundant cast to the menu type, even though the screen is already typed to that menu. Coordinate variables carry opaque single-letter or numbered names that say nothing about what they hold, and a few arithmetic expressions have explicit float casts that do nothing. Please clean this up so the code reads clearly. Rendering, scrolling, search layout, button hit-testing and the values sent to the server must all behave exactly as they do today.

The screen extends AbstractContainerScreen parameterised on DiamondChestMenu, so the inherited menu field already has that static type. Even so, extractBackground, the mouse handlers, the deposit and withdraw helpers, setScrollOffsetSynced and applySearchDisplay all write ((DiamondChestMenu) this.menu) or ((DiamondChestMenu) menu) before calling getVisibleRows, isScrollable, getMaxScrollOffset, getScrollOffset, setScrollOffset, getFullContainerSize, slots or containerId. Those casts are no-ops. They make every line longer, and a reader stops at each one wondering whether the field might be some other type. I'll drop every one of them and call methods on menu directly.

The second problem is naming. extractBackground and mouseClicked compute the centred origin as i and j. The background then uses j2 and k2 for the scroller thumb position. The button hit-test uses sx2 and sy2. I'll rename i and j to left and top, and j2 and k2 to scrollerX and scrollerY. In mouseClicked, sx2 and sy2 become sx and sy, matching the names extractBackground already uses for the same search-bar anchor. Each of these locals lives in its own method, so renaming cannot shadow or collide with anything. One exception is applySearchDisplay, whose loop index is also i. That is an ordinary counter, not a coordinate, so I'll leave it. I'm also keeping leftPos and topPos where the code already uses them rather than swapping them for the recomputed left and top, because the point is to leave behaviour alone.

Third, there are redundant float casts. In mouseDragged, (float) Math.max(1, trackTravel) sits under a numerator that is already a float expression, so the int promotes anyway. In the offset rounding, this.scrollOffs * (float) max is float times int. In mouseScrolled, (float) offset / (float) max already has a float on the left. Removing the right-hand casts gives the same arithmetic by Java's binary numeric promotion. I'll keep the left-hand (float) on offset, because without it the division would be integer division and the result would change. I'll also keep the (int) truncation and the + 0.5 rounding exactly as they are, and leave the Math.max(1, …) guard in place.

I considered bigger restructuring, such as caching the menu in a local or pulling the repeated origin computation into a helper. That would change more than the task asks and make the cleanup harder to check. Renames and cast removal are mechanical enough to confirm by reading, and nothing outside this file is touched.

For edge cases, the main one is the division rewrite. I need to confirm that every operand left uncast still has a float partner, so no expression quietly becomes integer arithmetic. The mouseScrolled branch guarded by max == 0 still returns 0.0F, and the clamps are unchanged. The button IDs 100 and 101 and the 1000 + offset scroll message also stay the same, so the server sees identical requests.

This is a pure refactor, so testing is about showing nothing moved. With a scrollable chest I'd check a few things. Dragging the thumb from top to bottom should land on the same row offsets as before, including rounding at the halfway point. Each wheel notch should move exactly one row, and the thumb should sit at the matching fraction. The withdraw and deposit buttons should respond only inside their 11-pixel squares. A non-empty search should still place matches first and dim the trailing non-matches. A non-scrollable chest should still skip the scroll panel entirely. A clean compile also confirms the menu field's static type is enough for every call that previously went through a cast.